On the unfinished-items screen, scrolling to load more sometimes wipes the list that is already shown and shows the empty "no data" view. This happens when the next page comes back with no list at all instead of an empty one. Loading more should never clear rows already shown. When there are no further results, only the "no more data" notice should appear, whether the page is empty or missing.

In `listAdminUnfinished`, and in the matching member-list handler further down, the code first checks whether the returned list exists. When it does and is empty on a load-more, it calls `notAnyMoreData()` and keeps the existing rows. When the list is null, though, the fallback branch runs no matter what `isLoadMore` is. That branch sets an empty `ArrayList` on `unfinishAdapter` (or `memberAdapter`) and shows `llDepartmentMembersNoData`. So a null page during load-more throws away everything the user has already scrolled through. The fix is a small extra branch before that fallback: if the list is null and `isLoadMore` is true, call `notAnyMoreData()`. The fresh-load path stays as it is.

I could merge the null and empty checks into one condition, but the nested structure differs between the two handlers. A narrow `else if` in each one changes less and keeps the fresh-load behaviour clearly unchanged. The Javadoc also needs to mention the null case. A test should check that a null page on load-more leaves the adapter's rows in place and the no-data view hidden, and that a null page on a fresh load still clears the list.